Several test classes, including FindTest, StartTest and MeTest, each keep their own private copy of the same small helpers: one finds which tab fragment the main screen is showing, and FindTest also spells out the whole log-in flow by hand. The copies drift and make every test file longer than it needs to be. I want these common steps to live once in AppDriver, the shared test driver, so each test just asks for them. The tests should behave exactly as they do now and should read more simply.

Today FindTest has a private shown(main) that walks the main activity's support fragment manager and returns the first visible fragment, or null if none is visible. StartTest has the same method word for word, and MeTest has a no-argument version that works on its own main field. FindTest's private logIn chooses select_login_btn and asserts a LoginActivity came up. It fills phone_numer_edit with the phone and password_edit with "123456", clicks login_btn, asserts the next activity is a MainActivity, calls AppDriver.startService() and returns it. That sequence is generic app plumbing, not anything specific to finding people.

AppDriver is already where the shared static steps live: waitFor, next, choose, start, startService. So I'm moving shown into it as a public static taking an AppCompatActivity, rather than introducing a base test class, which would force an inheritance change on every test. The body stays identical, including returning the first visible fragment in list order and null when nothing is visible. In FindTest I keep the private logIn(String phone) as a thin wrapper that delegates to AppDriver.logIn(phone, "123456") and casts to AppCompatActivity, so the call sites don't change. I still need to check that AppDriver.logIn does the same LoginActivity and MainActivity checks and starts the service. Otherwise later steps that depend on the service could quietly change.

On edge cases, the null return matters. Inside waitFor lambdas, "instanceof" on null is simply false, so waiting stays correct. Calls like getView() happen only after such a wait has passed, as before. Once the local helpers go, FindTest no longer needs its MainActivity and LoginActivity imports. StartTest and MeTest switch their calls to AppDriver.shown(main) and drop their copies too. I'll check whether FindTest's Fragment and EditText imports are still used elsewhere before touching them.

This is a pure refactor, so no new test is needed. The existing suites pin the behaviour: in FindTest, the navigation-page reordering test and the contacts flows through openContacts; in StartTest, the tab-switching checks, including the broadcast that switches to MeFragment; and MeTest's navigation tab test. If any of them now fails, the shared helper doesn't match what the local copies did.